The sleep share dialog's binding class has fallen out of step with the code around it. It assigns and reads a `viewModel` field, but the base binding class it extends probably now declares the field as `mViewModel`. The score text is read from `score` on `DialogShareSleepViewModel`, though the view model now appears to expose it as `scoreText`. The score is also written through the project's own `TextBindingAdapter` instead of the standard AndroidX text adapter. The class should compile against its current base class and view model again, so the dialog shows the score and toggles its layout as before.

Right now `executeBindings` copies `this.viewModel` into a local and reads `viewModel.detail` and `viewModel.score` under the dirty masks 0x19 and 0x1a. It registers listeners on both fields in slots 0 and 1. It sets `mConstraintRoot` visible when the detail value is zero, and writes the score string into `dateText` with `TextBindingAdapter.setText`. `setViewModel` stores into `this.viewModel` and raises bit 0x8. Sibling bindings are moving the same way at the same time. Two read `scoreText`, one reads `detailType`, one reads `isFullScreen`, and they switch between `viewModel` and `mViewModel`. That suggests the base classes and view models were renamed and these concrete bindings need to follow them. I still need to check that `DialogShareSleepBinding2` really declares `mViewModel`, and that `DialogShareSleepViewModel` exposes `scoreText` but still calls the detail field `detail`.

The fix is a rename, not a change in logic. I rename the field and the local to `mViewModel` in `executeBindings` and `setViewModel`, and read `mViewModel.scoreText` for the text. I leave `detail` alone unless the view model also renamed it. I could add compatibility accessors on the view model instead, or keep an old-name field in the base class, but that would leave two names for one value. Following the current names keeps this class in line with its siblings. For the text write I call `androidx.databinding.adapters.TextViewBindingAdapter.setText` by its full name, as the sibling bindings do. That avoids depending on the project's `TextBindingAdapter` and on an import that may clash.

The dirty-bit handling has to stay exactly as it is. 0x8 still marks a new view model, 0x1 still marks detail, 0x2 still marks score, and the masks 0x1b, 0x19 and 0x1a still decide which fields are read again. When the view model is null, the detail value unboxes to zero and the layout is shown, while the score text becomes null. Two inline comments still say they read `score` after the read moves to `scoreText`. The class comment now names `mViewModel`.

A test should bind a view model whose `scoreText` holds a value and check that `dateText` shows it. It should then change the field and confirm the text updates through the registration in slot 1. It should also set detail to zero and to a non-zero value and check the visibility of `mConstraintRoot` each time, and check that a null view model shows the layout with empty text.